OpenStoreSnackbar checks whether its message is a mutable holder through the unclear local type S4.ObjectRef. Other code is moving to the standard Kotlin Ref.ObjectRef holder. The snackbar needs to keep showing error text whether it receives a plain String or a holder, and keep working with the code that creates that holder.

Right now invoke checks whether message is an S4.ObjectRef. If it is, it reads element. Otherwise it uses message itself. Either way it casts the result to String and passes it to snackbarHost.showSnackbar. The main producer I know of is the error path in AppUtils, which builds an ObjectRef holding a getString result. That code is switching to kotlin.jvm.internal.Ref.ObjectRef. Once it does, the old is-check here no longer matches the object it receives. The snackbar would then cast the holder itself to String and fail.

So I'm importing kotlin.jvm.internal.Ref and checking against Ref.ObjectRef<*>. The star projection is needed because the generic type is erased at runtime. A plain String still goes through unchanged. Other places that use S4.u_2 or S4.ObjectRef probably need the same switch. A test should check both cases: a holder containing a String, and a bare String. Each one should reach showSnackbar as the exact same text.